The project lists' "查看更多" (load more) footer needs test coverage for its failure and reset paths. If a page request fails, the footer must come back to "查看更多" so the user can tap again and still get the next page. Tapping the footer on the search screen before any search must do nothing. The category project list must page past its first ten rows. Picking an area must restart that list from the first page with only matching projects. These paths are easy to break and are what users hit on a flaky network.

The search test already covers the happy path. An empty search shows the "输入搜索关键字" toast. Searching " 装修 " fills ten rows, and one tap on the visible footer brings the eleventh. Nothing covers what happens when that request fails. Nothing covers a tap on the footer before any keyword exists. The category list opened from the main grid has no paging test at all. So a footer stuck in a loading state after an error, or an area filter that appends to the old pages instead of replacing them, would go unnoticed. The activity-side paging code probably changes alongside this, and its exact state handling still needs a look.

The most realistic way to make a page request fail is to take the fake server down. Stubbing the loader would skip the real HTTP error path. I will write a small helper, failLoadMore. It copies the server's bids, stops the server, taps the footer, and waits until the footer text reads "查看更多" again. That text is the visible sign that the list accepted the failure and is ready for another try. In a finally block it restarts the server on the port from the bid.serverPort property, with 8080 as the default, and after that block it restores the copied bids. It needs the copy because a fresh server would not carry the test's extra data. After the helper runs, a normal tap must produce exactly the next page. That shows the failed attempt neither skipped a page nor added stray rows.

For the idle case, right after the empty-search toast, I tap the footer and check that its text is still "查看更多". That covers a load-more with no keyword, where the list should stay inert rather than fire a request or stay in a loading state.

For the category list, I seed ten extra bids. They have big category "01", mid category "0101", city "4403" and area "440305", a creation time a minute in the past and an end date a day ahead. With the existing fixtures that fills a first page of ten. Tapping the first grid item opens ProjectListActivity. I wait for ten rows, run the failing load, then tap for real and expect twelve rows. Rows ten and eleven must be "三居室全包装修" and "老房翻新设计", which pins both the order and that nothing repeats. Then I open the area picker, choose the third entry from the latest popup's list, and check that the radio button reads "福田区". Last, I wait until the rows are exactly "老房翻新设计". An exact list check catches old pages left behind after the filter changes.

The edge cases are timing and shared state. The footer text check must be a wait, not an immediate assert, because the failure arrives asynchronously. The server must come back even if the wait times out, or every later test fails for the wrong reason. That is why the restart sits in finally. Because the helper replaces the static server, later code in the same test has to use the new instance, which it does by going through the field.

This needs imports for AdapterView, to click the popup's list, and ArrayList, for the bid snapshot. Other files change in the same effort. MessageAdapter now resets a reused row to its collapsed state. DemandActivity closes its cursor and database and checks the whole fee as a number. Those are separate from these tests.